A target-properties query with an unrecognised sortOrder, such as "sideways", is not refused today. The bad value is dropped and the request continues. The caller should instead get a 400 error that names sortOrder, so the mistake is visible rather than silently ignored.

GetTargetPropertiesListRequest parses sortOrder in a try block. When the value is not valid, the catch for IllegalArgumentException sets sortOrder to null and adds "sortOrder" to missedParameters. It never sets missingParameters, though. The class comment even says isMissingParameters() stays false after a rejection. Because of this, the resource treats the request as complete and sorts with no order, when it should answer with an error. The class does not extend MinimalOCIRequest, so no base class sets the flag for it.

The smallest fix is to set missingParameters to true in that same catch block. That makes the flag agree with missedParameters, and the existing error path can then report the parameter name. I'll also rewrite the class comment so it matches the new behaviour. The new resource test probably expects status 400 with "InvalidParameter" in the body. Whether the resource maps this flag to that code instead of "MissingParameter" still needs a look. The test should pin the status, the error code and the name sortOrder in the body.